Recording a clip from the sticker camera produces an empty file. Right now, starting a recording only creates the output file, and stopping it leaves the file as it is or deletes it on discard. No frames ever reach that file. The clip should actually contain the video: every frame drawn on screen while recording is on, filters and stickers included, scaled to the requested clip size and saved as an H.264 MP4. Recording may be started and stopped from threads other than the GL thread. Stopping should still return whether a clip was being made, and discard should still delete the file.

Today the renderer's startRecording calls createNewFile on the target and remembers it in recordFile. stopRecording clears that field, deletes the file when discard is set, and reports whether a file was set. Nothing in onDrawFrame looks at recordFile, so the clip is always zero bytes. The frames the user sees only exist in the GL framebuffer after group.draw runs, and the only read-back path is the drawBorderFlag snapshot, which uses readPixels to hand a single ARGB frame to the frame listener.

The frames have to get into an encoder. The code itself suggests two routes. One is an input Surface from the encoder, with the filter group drawn a second time into an EGL surface. That is the efficient route, but it needs its own EGL context and window-surface plumbing, and the host tests drive onDrawFrame by hand without a GL thread, so it would be hard to exercise. The other route reuses what already exists: readPixels after the draw, wrap the pixels in a Bitmap, scale it to recordWidth by recordHeight, and copy it into a MediaCodec byte-buffer input. The encoder is configured for AVC with COLOR_Format32bitABGR8888, since GL gives RGBA byte order. Its bit rate is width times height times 4, at 30 fps with a 1-second I-frame interval. A MediaMuxer writes MPEG-4. I'll take the read-back route. It is slower, but it keeps everything on the draw path that the tests already drive.

Threading is the main concern. startRecording and stopRecording can come from the UI thread while recordFrame runs on the GL thread. I'll guard the encoder, muxer and track behind a recordLock. I'll make recordFile volatile so onDrawFrame can check it cheaply before taking the lock, and recordFrame re-checks encoder under the lock. Frames are only recorded when outputWidth and outputHeight are positive, the same guard the snapshot path uses. In recordFrame I dequeue an input buffer with a zero timeout, so a busy encoder drops a frame instead of stalling rendering. Presentation times come from System.nanoTime minus recordStart, in microseconds.

Draining needs care. I add the muxer track and start the muxer only on INFO_OUTPUT_FORMAT_CHANGED. Codec-config buffers and empty buffers are not written. While recording, the drain returns as soon as nothing is ready. On stop, I queue an empty END_OF_STREAM input and drain with a 10 ms timeout until the EOS flag shows up. The loop is capped at 100 tries, so a stuck codec cannot hang the caller forever. Release has to tolerate partial state. A failure in startRecording, for example an unsupported color format or an IOException from the muxer, logs the error and releases whatever was built. muxer.stop is called only when a track was added, because stopping an unstarted muxer throws. Both encoder.stop and muxer.stop are wrapped, so release always runs.

The return contract of stopRecording stays the same: it returns true only if recordFile was set, and it deletes the file on discard. One behaviour change: a failed start leaves recordFile null, so a later stop reports false. Callers probably need a look to confirm they handle that. The class comment should say that clips are now encoded.

A test should start a recording and drive a few onDrawFrame calls through the shadow MediaCodec. It should then stop and check that the file exists and is a video MP4 of the requested size, for example through the metadata retriever shadow. It should also check that discard removes the file, and that stop without a start returns false.